Across the app, several local variables have cryptic or leftover names such as `td`, `bboffset`, `ondun`, `ht`, `param1` and `nagDialog`. This makes the code harder to read and review. They should carry descriptive names that say what they hold, and behavior must not change.

In PregnancyDatabase, the loop that reads checklist categories from the cursor builds each `CheckListCategoryModel` in a variable called `td`. It fills in the category id, name, `Count` and `CompleteCount`, then adds it to the list. The name `td` is unclear and tells a reader nothing, so I'm renaming it to `category`. Nothing else moves. The cursor handling, the column lookups, the do/while over `moveToFirst`/`moveToNext` and the `c.close()` all stay as they are. I'm keeping this a pure rename rather than also cleaning up the repeated `getColumnIndex` calls, so the change stays trivially reviewable.

The same pass covers other files. `bboffset` becomes `visits`, `ondun` becomes `previous`, `ht` becomes `httpClient`, `param1` becomes `weeklyDataItem`, and `nagDialog` becomes `previewDialog`. Each new name describes what the variable holds. No new test is needed. Existing behavior, such as the category list contents and counts, should come out identical, and a successful compile confirms that no reference was missed.